The camera preview should tell its hosting layout when the first preview frame arrives and when the user long-presses the preview, for example to start dragging it. Today the layout gets neither signal, so screens built on it cannot react.

ExCamLayout implements the camera view's callback interface. Today it only handles surface availability: onSurfaceStateChanged forwards the flag to listener.onSurfaceTextureAvailableChange. That interface is probably gaining two hooks: one for the first preview frame, and one for a long press on the preview that carries the View and a MotionEvent. The long-press hook is probably fed by the new LongPressHandler. That handler passes on the initial ACTION_DOWN and every later event until ACTION_UP or ACTION_CANCEL. Until ExCamLayout implements both hooks, its concrete subclasses do not compile.

I am adding empty overrides of onPreviewFirstFrame and onPreviewLongPress in the base layout, plus the MotionEvent import. Making them abstract would force every subclass to implement both hooks, even where it does not care. Interface default methods may not fit the project's Java level; that still needs checking. Empty bodies let each subclass opt in and leave the existing surface forwarding untouched. Any override of the long-press hook must expect many calls per gesture, not just one.

A test should check two things. Calling either hook on the base layout must do nothing and must not touch listener. onSurfaceStateChanged must still forward as before.